The device scoring helper has several local names that are hard to read or misspelled: the preference keys for the cached performance JSON and the cached score are named like the values they store, the map reported to analytics is called "perforanceParam", and the core-count score is declared, assigned and returned in three steps for a single conditional. The goal is a readability cleanup. Names should say what they hold, typos should go, and the trivial logic should be compact. Stored preference keys, reported event fields and all computed values must stay exactly as they are, so cached data and analytics keep working.

The score path and the performance path both build a SharedPreferences key by joining a prefix with AppVersionInfo.getVersionName(context): "Device_performance_" for one and "Device_score_" for the other. They read a cached value under that key and write the freshly computed result back under the same key at the end. The locals holding these keys are called devicescore_performance and devicescore. Those names read like the score itself, and one mixes snake case into otherwise camel-cased Java. reportScore builds a HashMap named perforanceParam, which is misspelled, before serializing it with Gson and passing it to StatisticHelper.trackJsonEvent under "device_performance". getCoreScore declares scoreByCores, assigns a ternary to it on the next line, then returns it.

None of this is a behavioral bug. The trouble is that the key variables hide that they are keys, and the typo makes the code harder to search. I'll rename the two key locals to performanceKey and scoreKey and rename the map to performanceParams. In getCoreScore I'll return the ternary directly. I'm keeping the changes at the level of local names on purpose. The string literals must not move: "Device_performance_" and "Device_score_" decide where existing installs find their cached values, and changing them would force a recompute and a fresh report on every device. The map keys "DeviceLevel", "cpu_max_freq" and "hardware_model" and the event name feed analytics and must stay byte-identical. I'm also leaving the method structure alone, including the -255 sentinel and the early returns, because reworking that mixes behavior changes into a naming pass.

Each renamed key local is used in exactly two places: the read near the top of its method and the write near the end. The write in the score path sits after a try block, so I need to check that scoreKey is still declared outside that try, as devicescore is today; otherwise the later setInt would not compile. The rename has to reach both uses, and the read of cachedScore inside the try must switch to scoreKey along with the final setInt. In getCoreScore the log call before the return stays, and the threshold stays cpuCores >= 8, giving 10 or 0.

Because everything is local, no other file needs updating. A test would want to pin down the observable contract. The score path should read and write the preference key "Device_score_" plus the version name. The performance path should use "Device_performance_" plus the version name. The reported JSON should still carry DeviceLevel, cpu_max_freq and hardware_model. getCoreScore should return 10 for eight or more cores and 0 below that.